Relocating a project held in the local repository can currently offer a "keep" action for a matched project. That makes no sense for local projects and can leave them half relocated. Local repositories should get a relocation setup that never offers keep, so that relocating a local project always behaves consistently.

LocalProjectRepository inherits the relocation setup from DefaultProjectRepository, which builds a ProjectRelocateConfigurator from the original location and an IProjectMatcher. I probably have to confirm which actions that default configurator offers, but the problem points to it offering keep for local projects, and local projects should not get that choice. The base class already has a protected factory method, createRelocateConfigurator. Overriding it is the narrowest fix. Changing the shared configurator would also affect other repository types, and filtering actions after they are created would be fragile. The override will return a local-repository configurator subclass that takes the repository, the original URI and the matcher, and never offers the keep action.

Other work goes with this. The base relocation now sets the new project name on the primary project's action, and ProjectRelocator2 mounts share points before it updates references. A relocation test should check three things: the configurator created for a local repository offers no keep action, the relocated project takes the new name, and references into attached and shared projects resolve after the move.